The project is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, ListView or TextView. The casts are noisy and add nothing now that the lookup method is generic. The city picker screen and the popup windows should read cleanly without these casts, and the city picker should no longer import Toolbar just for a cast.

In CityPickerActivity.initView, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to initToolBar. The ListView for R.id.lv_city is cast the same way. The Toolbar import exists only to support that first cast. Once findViewById is generic, the type gets inferred from the assignment target or the parameter, so every one of these casts is redundant. The popup windows follow the same pattern for TextView and RecyclerView lookups, and the cleanup should cover all of them together.

For the toolbar call, inference depends on initToolBar's parameter type in BaseActivity. I expect it to be a Toolbar, which would let T resolve to it. If the method were overloaded or took a plain View, the type could resolve differently, so I need to check that signature. After that, the Toolbar import can go.

Behaviour does not change, so no new test is needed. The proof is a clean compile, plus the city list still showing and responding to clicks.